Inserting a tool type through the SQL Server DAO stores the row under a fresh sequence-generated id, but the returned object still carries whatever id it came in with. Callers need the returned tool type to carry the id it was actually saved under, so they can reference or reload it.

Right now the insert method pulls the next value for "WO_TOOL_TYPE" from SequenceGenerator.getSequenceValue and passes it straight into ps.setLong as the first parameter. The generated id is never kept anywhere, so `value` is returned with its old id, often null or stale. The comment above that call says as much. Anything that uses the returned DTO's id to link children or look the row up again gets the wrong key.

The fix is to hold the sequence value in a local long. I bind it as before, and only after executeUpdate succeeds do I call value.setId with it. Setting it after the update means a failed insert throws before the object is changed, so callers never see an id for a row that doesn't exist. The sequence value is still used up in that case, which is fine. The parent-id null handling stays as it is, and the stale comment gets rewritten. Boxing with Long.valueOf matches what setId probably expects. Other DAO implementations may have the same gap and probably need a look. A test should insert a tool type with a null id and check that the returned object's id is non-null and matches the stored row.